Each Robolectric test class in the customer app's test suite repeats the same per-test setup and teardown to start and stop the fake backend. This duplication is easy to get wrong or forget in a new class. Every test should get a fresh backend without writing it out each time.

Today MyBookingsTest, like BookingTest, AccountTest, LoginTest and the others, calls AppHost.startBackend(1) in its @Before and AppHost.stopBackend() in its @After. Some classes have no other setup, so their whole setUp and tearDown exist only for this. SplashScreenTest has no @Before at all and starts the backend inside each test, once with version 2. I want AppHost itself to own the lifecycle. It gets an instance-level @Before that starts version 1 and an @After that stops it, and the test classes extend it. JUnit runs superclass @Before methods before subclass ones, so MyBookingsTest's own setUp can still call AppHost.loggedIn() after the backend is up.

The alternative would be a JUnit rule field in each class. That still needs a line per class, while inheritance removes it entirely. AppHost's helpers stay static, so existing calls keep working. The version-2 splash test can no longer choose a version at startup. Instead it sets the version on AppHost.backend after the base setup, which probably works only if BackendServer reads that field at request time; I should check that. Unused After imports go away, and so do Before imports where no setUp remains.